The map layer's key handling compares game actions against bare numbers: 8 for fire, and 1, 2, 5 and 6 for the directions. Anyone reading the key task, the key press and release handlers, or the waypoint lookup has to remember the MIDP numbering to know which key does what. I want these checks to read as the named game actions the platform already defines, so the code documents itself. Behaviour must stay exactly the same: fire still does its one-shot action and the arrows still pan.

The map layer's key code turns key codes into game actions with getGameAction and then tests them against literals. The key timer task schedules a single run when the key is 8 or the period is 0, and its run method treats 8 as the fire action, which can, for example, act on the GPS position when the reticle is off. The key press switch starts the repeating key task for 1, 2, 5 and 6. The release path checks 8 before handling track editing, and showWP passes 8 to mTrack.keyAction. These numbers are the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, but nothing in the code says so. The comment "Key 8 ..." is a sign that readers needed the hint.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The class already extends CanvasLayer, which may give unqualified access if it is itself a Canvas subclass. Still, I don't know its ancestry for sure, and qualifying with Canvas makes it plain. The constants are static finals, so they are compile-time values and remain valid case labels in the switch. The compiled comparisons are identical.

The one spot that needs care is the showWP call. mTrack.keyAction takes the key as an int. Whatever is passed there must still be a game action and not a raw key code, and Canvas.FIRE keeps the same value, so the track side is unaffected. It's worth checking whether the track class also uses the literal 8 and should get the same treatment. No behavioural test is needed beyond confirming that fire and the four directions still trigger their actions.